When parsing the stored server list in serverFetchCoroutine fails, the error is swallowed with no trace, which makes failures impossible to diagnose. The catch also absorbs coroutine cancellation. Failures should be logged, and cancellation should propagate normally.

In serverFetchCoroutine, a try block parses NavigationHelper.firebaseServers through ServerListHolder.parseServerResponse. It stores the result in ServerListHolder.serverResponse and calls viewModel.processServers. A bare catch of Exception simply returns. That has two problems. Any parse or processing failure disappears with no log, so a broken stored list shows up only as an empty or stale screen. And because CancellationException is a subclass of Exception, the catch also traps cancellation inside this suspend function. The coroutine then returns normally instead of cancelling. Structured concurrency expects that exception to propagate.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. After that, the generic catch logs with Log.e under a fixed tag, passing the exception, and keeps the early return. The failure behaviour stays unchanged apart from the log. A test should check two things: cancelling the calling coroutine during this step really cancels it, and a malformed stored list still returns early.